The alert and dialog content wrapper gets the flags it passes to each composable from `androidx.compose.runtime.c_2.D(1)`. That name says nothing about what the call does, and it is inconsistent with the Compose runtime helper that other code names. The same unclear call appears in many other wrappers across the dashboard and onboarding features. I want each of these places to call the Compose runtime's named helper for updating changed flags, with the same argument as today, so the code reads correctly and stays in line with the runtime. Behaviour must not change.

The wrapper's `invoke` switches on `this.kind`. Kinds 1 to 6 and the default each cast the composer argument and compute `changed` from `androidx.compose.runtime.c_2.D(1)`. Each then calls its own composable with `this.state`, `this.onConfirm`, `this.onDismiss` and `this.content`, and returns `Unit.INSTANCE`. The default goes to `ShowEntryAlert`, 6 to `ShowItemAlert`, 5 to the credential label dialog, 4 to the custom endpoint dialog, 3 and 2 to the journey dialogs, and 1 to the dashboard headline dialog. Kind 0 leaves the switch through its empty case and reaches the trailing call to `AlertSectionContent.AlertSection`, which computes its flags the same way. The incoming flags argument is never read; every path uses the constant 1.

The only problem is the name. `c_2.D` is unclear, and readers have to guess that it is the runtime's changed-flags update. `RecomposeScopeImplKt.updateChangedFlags` names that directly, so I call it instead and keep the argument exactly as it is. The alternative the code hints at is keeping `c_2.D` and adding a comment, but some neighbouring files already explain the call in comments and the name still misleads. Pointing at the real helper fixes it at the call site. This file uses fully qualified names at every call, so it needs no import edit. Files that import `c_2` need their imports adjusted. In at least one of them, the old import probably stays next to the new one for now and is worth a later look. Comments that mention `c_2.D` or `D(1)` in other files may go stale and should be checked too.

I must not touch the control flow. The comment about kind 0 warns that a new case needs its own return or it also reaches the `AlertSection` call. I leave the switch order, the empty `case 0`, and every return exactly as they are, and change only the expression that produces `changed`. Callers that pass `this.flags | 1` or `this.changedBits | 1` elsewhere keep that expression as the argument. The literal 7 in the switching wrapper stays 7.

A test should build the wrapper with each kind from 0 to 6 plus an out-of-range value. It should check that the expected composable runs with the stored state and callbacks, and that the flags it receives equal `updateChangedFlags(1)`, whatever value is passed as the second argument. It should also confirm that kind 0 runs only `AlertSection` and that no other kind reaches it. Finally, I need to check that the project still compiles against the runtime, since `RecomposeScopeImplKt` must resolve in every edited file.